In ChangeMailActivity, the callback parameters have misleading names. The handlers for a changed mail address, a submitted mail OTP and a changed mobile number all take their BaseWhitelablePOJO argument as "passwordResponse", as if copied from a password-change flow. The ViewPagerFragmentAdapter constructor takes a FragmentActivity but calls it "fragmentManager". Anyone reading or extending this screen is misled about what each value holds. I want each name to match its actual type and purpose, with no change in behaviour, so the email and mobile flows read clearly and are easier to maintain.

At present, onMialChanged, onMailOtpSubmit and onMobileChanged each receive a BaseWhitelablePOJO named passwordResponse. The last two read its message through getMesssage() to set the title of a success SweetAlertDialog. onMialChanged ignores its argument and only calls mChangemailFragment.resetValues(). None of these callbacks has anything to do with passwords, so the name is probably left over from copied code. In the same way, ViewPagerFragmentAdapter's constructor takes a FragmentActivity called fragmentManager and passes it to the FragmentStateAdapter super constructor. That name suggests the FragmentManager overload, which this code does not use.

My fix is a rename only. The three callback parameters become basePOJO, a neutral name that fits a generic base response type, and I update the two getMesssage() uses to match. The adapter parameter becomes fragmentActivity, and the super call changes with it. I could pick more specific names such as mailResponse or otpResponse, but one neutral name across all three callbacks keeps them consistent, and the type really is a shared base POJO. I am not renaming onMialChanged or getMesssage, even though both names are odd. They are probably declared in an interface or model class elsewhere, and renaming them would spread this into other files. That is a separate task.

Parameter names are not part of a Java override's signature, so the interface implementations still match whatever names the interface declares. The dialog logic stays exactly as it is: dismiss if showing, create a new SUCCESS_TYPE dialog, make it non-cancelable, set the title from the response message and the confirm text "Ok". No test needs new assertions. A compile plus the existing UI checks confirming that the success dialogs still show the server message is enough.